Callers build DXRetrofitClient with a bare 2 to select the base URL. A reader cannot tell which server that means, and the meaning of each number is kept in people's heads. Callers should name the target server so the intent is readable and stays consistent across the app.

Right now DXMeFragment's update check, the feedback and update requests in RemoteDataSource, and the agreement fetch in DXH5Activity all call DXRetrofitClient(2). The integer probably selects a base URL inside the client. Nothing at the call site says what 2 means, and a typo such as 1 or 3 would quietly point a request at a different server. I plan to add a named constant, NEW_URL, in the apix package and pass it at every call site. I am choosing this over a comment at each call because the name lives in one place and can be searched. The constant has to keep whatever selection value the client expects today, so that behaviour does not change. I still need to check how DXRetrofitClient's constructor interprets its argument.

Apart from the three files mentioned, other callers may pass other numbers, and those probably deserve their own named constants. I still need to grep for them. While I am in DXH5Activity, I will also swap the literal 19 for Build.VERSION_CODES.KITKAT. That is the same value, so evaluateJavascript stays gated the same way. A test should assert that a client built with NEW_URL resolves to the same base URL as one built with the old 2, so the rename cannot move any request to another host.